PersonRangeBean keeps three nested option classes for income, marital status and education, and each one repeats the same id and content fields with the same getters. Consolidate the shared shape so it is defined once. Code using IncomeBean, MaritalBean and EducationBean must keep working unchanged.

Today IncomeBean, MaritalBean and EducationBean are separate static nested classes inside PersonRangeBean. Each has a private id and content with getId and getContent, and the three are effectively identical. A change to one, such as adding a field the server starts sending, has to be copied into the other two, and they can drift apart. The fix is to turn the existing IncomeBean body into a shared base class, Option, with a short comment saying it is one id/content entry as misc/personalConfig lists it. The three named classes then become empty subclasses of Option.

I keep the subclasses rather than switching the list types to Option directly. The fields, getters and possibly other callers still refer to IncomeBean, MaritalBean and EducationBean, so the names stay. I still need to check that the JSON deserializer fills the private fields inherited from the superclass. Gson, for example, walks the class hierarchy, but I should confirm which library this project uses. A test should parse a sample response and assert that getId and getContent return the right values for all three kinds.